The home feed's action callbacks still call the feed view model by its old member names and old callback styles, so they no longer line up with it. Going live, joining an event from a space post, and the second option in the post menu should work again, with signed-out or unknown login state sending users to the login prompt.

FeedActionCallback dispatches on caseId. It checks login through feedViewModel.isLoggedIn, passes a ResultCallback built from the post owner id to fragment.runIfLoggedIn for the event case, and refreshes after the menu's second option with updatePostStates(FeedFragmentCallback(fragment, 1)). The view model now exposes loggedInState, and HomeFeedFragment reads it the same way in runIfLoggedIn, which takes a plain () -> Unit. So I read loggedInState.value == true, which keeps the rule that null counts as logged out. For the event case, I pass a lambda that runs EventJoinAction(event, fragment) instead of wrapping a ResultCallback. The menu option calls feedViewModel.reloadSpace(), which reloads the space directly instead of going through a per-post state update with a fragment callback. I still need to check that reloadSpace refreshes everything that updatePostStates used to refresh.

postOwnerId is still cast from p2 but is now unused. I'll keep the cast so the argument contract with callers stays the same, and I'll check those callers later. A test should cover three things. With null or false login state, both the go-live path and the join path show LoginPrompt. With true, they start the Clock intent or run the join. Menu option 1 triggers a space reload.